On the cashier screen a shopper can open the coupon list from the "my account" row, pick a coupon and come back with a lower payment (¥264.00 drops to ¥244.00 with a ¥20.00 coupon). That works once. Reopening the coupon list afterwards does not work reliably, so the shopper cannot drop the coupon by tapping it again or pick it once more before paying. Repeated trips between the cashier and the coupon list should keep working, and the shown total should follow the current choice each time. The cashier test should cover this back-and-forth.

When the coupon screen returns, the cashier's result handler reads the "key" extra. If that extra is non-empty it reloads couponInfo from MemoryCache with get(key, false), then calls refreshCouponInfo and selectCoupon(selectedPosition). The boolean is probably "keep after reading". With false, the entry is likely evicted on the first return. The next time the coupon screen opens it would find nothing under that key. That fits the symptom: the first pick works and later visits do not. I want to switch the lookup to get(key, true) so the entry stays cached. I also want to extend the comment to say why it must survive. Another option is to re-put the object into the cache before each launch, but keeping it at the one read site is the smaller change. The launch path still needs a look to confirm it reuses the same key.

Keeping the entry means it lives as long as the cache allows. I should check that nothing relies on it disappearing. For example, a stale entry from a previous order should not show up on a fresh cashier. That is worth a look where the key is created.

In the test, the open-tap-back sequence becomes a private helper so it can run three times. The current version also finds the ListView through a ternary that yields null whenever android.R.id.list is found. The helper just casts the first child of the pull-refresh container. The test should cover the full cycle. The first pick shows ¥20.00 and ¥244.00. The second tap on the same coupon drops it, so ¥264.00 is back and ¥244.00 is gone. The third pick then goes through the existing pay flow, where the test asserts on the order creation request.